The three static track-info helpers in Radio125540 and the sibling radio activities are named access$5200, access$5000 and access$5400. These names say nothing about what the helpers do, so the code that calls them is hard to read. The helpers should get names that say what each one does, and their behaviour should stay exactly as it is.

In Radio125540 there are three tiny static helpers. access$5200 nulls infoTask and pendingItem. access$5000 sets scrollY to 0. access$5400 removes TRACK_INFO_DIALOG. The comment above them already explains them: pending lookup state is cleared, the scroll offset is reset and the old dialog is dropped. The names give none of that, and the runnables and callbacks that call them read as a string of opaque numbers. I am renaming them to clearPendingTrackInfo, resetTrackInfoScroll and removeTrackInfoDialog. The comment already uses those terms, and the bodies stay untouched.

I am not going to inline the bodies into the callers. The helpers probably exist so that classes such as TrackInfoShowRunnable can reach the activity's fields through one place. The same helper trio is repeated across Radio125211, 125241, 125251, 125291, 125450, 125480, 125519 and 125532, so I use the same names everywhere and update every caller. Any caller still using an access$ name would fail to compile, so a clean build covers that. A test should check that showing track info still nulls the pending state, sets the scroll to 0 and rebuilds the dialog.